The comments in TaskApiCall describe things that are not in the class. The constructor note talks about a "steps array" disabling "the job", and build() mentions "dispatch". Readers get misled, so the comments should name what the code actually uses and does.

The constructor sets autoResolveMissingFeatures to features != null && autoResolveMissingFeatures. A null features array therefore clears that flag, whatever the caller passed. The comment above it calls this a null "steps array" that "disables the job" via "enabled". None of those names exist here. I'll reword it in terms of features and autoResolveMissingFeatures so it matches the expression beneath it.

In build(), the comment says the copy keeps this job as parent so "dispatch" reaches the runner. The method doing that is probably doExecute, so I'll name it. I should confirm that name in the project before relying on it. Both edits touch only comments, and the logic stays as it is: the parent null check, the IllegalArgumentException text and the constructor arguments. No test needs to change.